The receipt test signs a user in but never signs them out. Because that signed-in user outlives each test's application, state can carry from one test to the next, and results may depend on test order. The test also only checks that a requested invoice shows in the history. It should confirm that the invoiced trip is no longer offered for invoicing, since offering it again would allow a duplicate request.

Right now ReceiptTest calls Ui.login("13900000003"), walks from ReceiptSelectActivity through ReceiptWriteActivity, and ends by waiting for ReceiptHistoryActivity to show "张先生" and "开票中". Nothing clears the login. The user held by UserInfoController persists beyond the Robolectric application that each test builds, so the next test in the same run probably starts already signed in. That hides missing-login paths and makes outcomes order-dependent. I'm adding a single method, annotated both @Before and @After, that calls UserInfoController.get().clearAndLogout(). Every test then begins and ends with nobody signed in, even when an earlier test class leaked a session. InsuranceTest and ViolationTest get the same method so all three suites behave the same way.

For the coverage gap, after the history check I'll build a fresh ReceiptSelectActivity. I'll wait until it shows "暂无可开票的订单". This asserts that the only finished trip for this user drops out of the selectable list once it has been invoiced. The check relies on the fake backend treating that trip as invoiced after the write step, which I should confirm. It also assumes this user has no other finished trips that could still be invoiced.